MoveFilesWorker runs its file move through the app's own coroutine wrappers (CoroutineLauncher, AppDispatchers, IoDispatchers) instead of the standard kotlinx.coroutines dispatchers and withContext. The worker should use the standard library directly, keeping the move on an IO dispatcher, so it no longer depends on those app-core helpers.

Right now doWork reads a DefaultDispatcher from AppDispatchers.DEFAULT into a local that is never used. It then hands the SuspendTask (built with this, null and 17) to CoroutineLauncher.withContext on IoDispatchers.IO, passing the continuation straight through. I want the worker to depend on kotlinx.coroutines itself, so I switch the call to BuildersKt.withContext with Dispatchers.getIO(), and the local to a CoroutineDispatcher from Dispatchers.getDefault(). I keep that local, still unused, only to stay close to the current shape. The SuspendTask and DelegateHolder imports stay, and the return still passes the continuation along as before.

I am assuming the app-core wrapper did nothing extra beyond the standard withContext, such as added logging, a custom thread pool or special exception handling. That still needs a look. A test should check that the move work runs on an IO thread and that the result from SuspendTask comes back as the worker's Result.